The preference dialogs, including the Airturn settings dialog, are built on an in-house base dialog class and call its short, unclear methods (A(), I1, d). This makes the code hard to read and to check against the androidx preference library. Each dialog should run directly on the standard androidx preference dialog fragment and use only its documented methods, with no change in behaviour.

Today AirturnPreferenceDialog extends SettingsDialogFragment. It opens the affiliate link through A().startActivity, attaches its "key" bundle in newInstance with dialog.I1(args), and when a value is picked it checks myPref.d(newValue) before calling setValue. From how they are used, these look like getting the context, setting the fragment arguments, and the preference change-listener check, but their names say nothing. I plan to extend androidx.preference.PreferenceDialogFragmentCompat directly and use requireContext(), setArguments() and callChangeListener(). I could rename the methods on the base class instead, but that keeps a layer that only passes calls through, so I am dropping it. I use requireContext() and not getContext() because the link only opens from a click while the dialog is showing, so a detached fragment would be a real bug and should fail loudly.

The library looks up the preference through the "key" argument, which is probably the same string these dialogs already put in the bundle. I still need to confirm this, and that onDialogClosed and getPreference() satisfy the library's abstract contract. The BPM beat value, sound set, theme set and themes upgrade dialogs need the same change. After that, SettingsDialogFragment is probably unused. Tests should check that newInstance stores the key, that the link fires an ACTION_VIEW intent, and that setValue runs only when callChangeListener returns true.